The home screen test opens each tile by looking up its view ID and firing its click handler directly. That proves nothing about what a user sees. If a tile's title is wrong, or the tile is hidden or not clickable, the test still passes. The test should reach each tile through the title it shows. It should also cover the park-ticket tile, which is not tested today.

Right now the loop in HomeTest pairs R.id.cvHotel, R.id.cvTour and R.id.cvFly with the fragment each one should open. It calls performClick on the view found by ID, checks the fragment with shown, presses back, and expects HomeFragment again. Clicking by ID skips everything visible: the label text, whether the tile is on screen, and whether it accepts taps. The testing package already has a texts helper, and the notification test is moving to a tapIcon helper. I want a matching tapText helper that finds a view by the text it displays and taps it. The loop then keys on "Hotels", "Tours and tickets", "Flights" and "Entrance ticket". Once tiles are keyed by label, the fourth tile, the entrance-ticket one leading to TourResultListFragment, fits into the same loop. After this the android.view.View import is unused.

One edge case is ambiguity. "Hotels" is also a service tag group name checked just above, so tapText has to resolve to a single tappable target. It should probably fail loudly on zero matches, and should not silently pick the wrong view when there are several. The test itself should pin that each label routes to its fragment and that back always returns to HomeFragment.